View ids across the app, including in FragmentQualityProjectBinding, are referenced through `R.id_2` (for example `com.czt.saas.R.id_2.quality_project_recycler`) where Android's generated resource class exposes view ids under `R.id`. Bindings, activities, fragments and adapters all use this form, such as in QualityProjectFragment's radio-button handling, NormalInspectionMapActivity and DailyAdapter. Every view-id reference should resolve through the standard `R.id` class so the code compiles and binds against the ids the layouts actually declare, with binding behavior and error reporting unchanged.

In this binding's bind method, each child is looked up in turn: the id is written first, then `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the `missingId` block. That way the failure message names the first missing view. The lookups cover quality_project_recycler, radio_choice_quality, the four radio buttons (rb_day_need_finish, rb_month_need_finish, rb_quality_pass_time, rb_week_need_finish) and tv_quality_project_all_commit. All of them use `com.czt.saas.R.id_2.*`. The `id_2` name is unclear to me. The standard generated holder for view ids is `R.id`, and I should check whether any `id_2` class exists. Either way, these references do not follow the resource convention the layouts rely on.

The narrowest fix is to swap `id_2` for `id` in each reference and keep the fully qualified `com.czt.saas.R` where it is already used. That avoids disturbing imports in files that may import another module's R. I am not adding a generic `id_2` alias class, because that would keep the odd name alive. I am also not restructuring the bindings. The break-on-first-missing order and the comments about radio buttons being found from the root stay as they are.

The same substitution has to happen everywhere `id_2` appears. That includes the other bindings, the `when` branches in QualityProjectFragment that map radio ids to sqlTag 0–3, the `findViewById` calls in the introduce activities and the map activity, and the adapter's `setText`. Once that is done, a project-wide search should find no remaining `id_2`. A test should inflate the quality project layout and confirm that bind succeeds. It should also confirm that each radio button maps to the expected sqlTag, and that removing a view still produces an error naming that view's resource.